Text saved to internal storage with saveInterne does not come back intact through readInterne when it contains non-ASCII characters such as accented letters: each byte turns into its own character, so multi-byte characters are garbled. Reading should return exactly the string that was saved. Both methods should also close their streams even when a read or write fails.

At present, saveInterne writes content.getBytes(), which encodes with the platform default charset. readInterne reads one byte at a time and casts each to char. That is effectively Latin-1 decoding, so any character that takes more than one byte in the default charset (probably UTF-8 on Android) comes back as several wrong characters. Decoding byte by byte cannot work here, because a multi-byte character is only meaningful once all its bytes are present. I will buffer the bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes), which uses the same default charset the write side uses. That keeps both sides symmetric without choosing an explicit charset. It is a smaller change than moving to a Reader, and the StringBuffer return type and the byte-at-a-time loop stay as they are.

Right now neither stream is closed if write or read throws, so I will wrap each in try/finally. An empty file should still give an empty StringBuffer. A test should round-trip a string with accents, and ideally characters outside Latin-1, and assert it comes back equal. The doc comment should be updated to say the contents are decoded with the default charset.